When the app's Flutter home (MainActivity) is started, no automatic Bluetooth search runs. Users who open the app with a device waiting to pair nearby are never told that a device was found, and they can't go from that notice straight to pairing. The search and its "device found" dialog should run while the Dart UI is in front and stop when it leaves. Choosing "add" should lead to the pairing list this version of the app uses. A test should show that, starting from MainActivity, the devices found this way end up in that list and pair.

At present the test class has one flow for Bluetooth pairing, dartOpensTheListAndItsDevicesPairOneAfterAnother. It opens MainActivity and fills ValueUtils.blueTootlBoxBeans by hand to stand for what an earlier search left behind. It then calls openBlueToothDevList over the method channel, checks that the handler answers null, and starts BlueToothDevListActivity from the intent MainActivity launched. Nothing exercises an actual search, because MainActivity never starts one. The search lives in OpenBlueToothSearchUtil.getBlue, and other screens call it.

The fix has three parts. First, MainActivity starts OpenBlueToothSearchUtil.getBlue in onStart with an empty callback and stops the search in onStop, so the scan follows the visible Dart UI. Second, FindDevDialog's "add" currently always opens the config package's BlueToothDevListActivity. Over MainActivity it should open the root com.cymedex.smartaquariumpro.BlueToothDevListActivity instead, because that is the list Dart opens. I'll pick the target with an instanceof check on MainActivity. Changing the target for every caller would be wrong, since the other screens that call getBlue still expect the config list. I'll also update the class comment so it states this.

Third, the test side. Both the old test and the new one need the step of calling openBlueToothDevList and opening the list. I'll pull that step into a private helper, openList(DartExecutor). It keeps the assertNull on the answer and returns the list through Screens.open(BlueToothDevListActivity.class) rather than reading the shadow's next started activity directly. The old test then reduces to its setup plus openList(dart), and its later assertions on the adapter and type_tv stay the same.

The new test, mainSearchesAndDartsListPairsTheDevicesFound, first enables the shadow BluetoothAdapter and grants Manifest.permission.BLUETOOTH. It then has TuyaCloudStandIn.bleNearby announce three devices with products: 鱼缸灯, 加热棒 and 水泵. After MainActivity opens and the main looper idles, the latest dialog should be showing with 鱼缸灯 in dev_name, because the first device found is the one announced. Clicking ok should stop the scan, so TuyaCloudStandIn.bleScanning() is false. Screens.next(BlueToothDevListActivity.class) should then consume the activity that "add" started, which also checks that the dialog went to the root list and not the config one.

The rest of the test pins down the handoff. Opening the list through Dart should show all three found devices in list_view, which proves the search filled the same ValueUtils.blueTootlBoxBeans the root list reads. Tapping start, confirming ok_tv and idling the looper should leave "pair BLE u1 Home" in TuyaCloudStandIn.log(), so pairing begins with the first device found.

Some edge cases need care. getBlue's own checks for location and Bluetooth decide whether a scan happens at all. If location is also required, the shadow setup may need more than the Bluetooth permission, and I'll confirm the test really reaches the scan. onStart runs on every return to MainActivity, so the scan restarts each time, and the FindDevDialog may reappear if the beans list persists. I probably want to check that getBlue and stopSearch are fine being called repeatedly. The old test now runs with a search active from onStart. It still passes its own beans, but a search starting in the background could add entries or show a dialog, so I'll make sure no nearby devices are registered in TuyaCloudStandIn for that test.